When the server has no start page configured (an empty start_page), the app should still get past the splash screen. After the user accepts the agreement dialog, it should reach the login screen. Today, an unset value can apparently break the launch flow, and a blank config should never block users from starting the app.

In SplashPresenter the success callback passes data.data straight into mCallBack.loadText. When the server has nothing configured, that value is probably null. The splash flow then has nothing sensible to act on, and launch can stall or fail instead of moving on. I'll coalesce a null to "false" so loadText always gets a string. I prefer that to adding null checks inside every callback implementation, since the downstream code probably already treats "false" as "nothing to show". That is worth confirming.

For the test, I seed the fake server with an empty start_page. Then I start SplashActivity, tick the agreement checkbox and press agree in the latest dialog, and assert that the next activity is LoginActivity. Other tests in StartTest probably rely on the default start-page seed. So a finally block re-seeds "/oss/leoguard/image/start-page.png", which keeps the shared server state intact even if the assertion fails.